Several listener and activity classes read a `DEFAULT_FLAG` constant into a local variable that is never used. The same goes for an unused `componentName` local and a throwaway `new ArrayList<>()` in the splash flow. This dead code clutters the consent and wallpaper paths and hides what the code really does. It should go, with no change in behaviour.

In this listener, `onConsentFormLoadSuccess` and `onConsentInfoUpdateSuccess` each start by assigning `SplashActivity.DEFAULT_FLAG` to a local `i` that nothing reads. The same pattern appears in `SplashRunnable`, `ConsentDismissListener`, `WallpaperCheckClickListener` and `SelectWallpaperClickListener`. The constant is declared as 0 in `SplashActivity`, `WallpaperSettingAndPreview` and `SelectWallpaperBgActivity`. It is a compile-time constant, so the reads have no side effect, and deleting them changes nothing at runtime.

I can simply delete the locals. There is no reason to wire the flag into some real logic, because nothing branches on it. Once the reads are gone, I drop the `DEFAULT_FLAG` declarations themselves. Before that, I need to search the whole project for any other reference, including the files I am not touching here, or the build breaks. In `SplashActivity` I also remove the unused `componentName`, the discarded `ArrayList` and the now-unused import. A test only needs to confirm that the build succeeds and that the splash, consent and wallpaper flows behave as before.